When a cached part is read again from the network, bytes already stored in the part file get appended a second time, which corrupts the cache. After parts merge, the wrong size entries are cleared. Parts should only gain new bytes, and the bookkeeping should stay accurate.

Right now the part-writing branch takes `position = partSize.get()` and calls `writePart` with the whole buffer at that position, then adds `data.length` to `partSize`. If the stream restarts at the part's start, the first bytes it delivers are already on disk. They get written again past the end of the part, so the file holds duplicate data. I plan to use `receivedSize` plus `data.length` as the end of what has been read. I write only when that end passes `position`, and only the tail past it, at `offset = data.length - available`, growing `partSize` by `available`. This assumes `receivedSize` counts bytes read before this buffer, which I should confirm. A buffer fully inside the stored range writes nothing.

The merge cleanup has a mismatch. `mergeParts()` returns what looks like an index, but `partSizes.remove(maxIndex)` and `receivedSizes.remove(maxIndex)` treat it as a key. So the wrong entry, or none, gets dropped. I'll read the key with `keyAt`, call `removeAt` on `partSizes`, and remove that key from `receivedSizes`. Tests should cover a resumed read that overlaps an existing part, a buffer that straddles the boundary, and removal of the right key after a merge.